The filter popup in the list item popup window crashes when it is reopened with a list that has more entries than the first one it showed. The selection-state array keeps its original size, so binding a row past that size goes out of bounds. Reopening with a longer list should work, and any earlier selection should stay marked.

When the popup is built a second time, mItemAdapter already exists, so the code only assigns mCityLists to mItemAdapter.mItems. The mItemsState array was sized from the list handed to the first AskFilterItemAdapter, and getView indexes mItemsState[position] directly. Once the new list is longer than that array, scrolling to the extra rows throws an index-out-of-bounds exception. The existing comments even note that the array keeps its first length.

The code hints at two fixes. One is to rebuild the adapter or its state array on every reuse. That would drop the previous selection, and the current comment says keeping that marking is intended. So I grow the array only when mCityLists is non-null and longer than mItemsState, copying it with Arrays.copyOf. Old values stay in place and the new slots default to false. A shorter list leaves the array alone, which is fine because every position is still in range. Both comments need updating to say the array grows to the longest list shown so far. A test should reopen the popup with a longer list, bind the last row without a crash, and check that an earlier selection is still highlighted.